The highlighted-text helper that takes a colour theme attribute resolves the colour through `ba.a` from `com.fenlazo.familyshield.wind.realm`, whose name says nothing about what it does. It should use the shared UI library's colour resolver, as the other views moving off the `wind.realm` package do. That keeps this helper consistent with them and readable.

Today `createHighlightedTextWithAttr` resolves `colorAttr` against the context with `ba.a(context, colorAttr)` and passes the result to `createHighlightedText` as the colour. It is unclear from the call what `ba.a` is, beyond taking a context and an attribute and returning something usable as a colour. Other files making the same move, such as GalaxyView and the compound graph view, switch to `com.avast.android.ui.utils.ColorResolver` and call `resolveColor(context, attr)`. I'll do the same here: swap the import and call `ColorResolver.resolveColor(context, colorAttr)`. The signature and the call into `createHighlightedText` stay as they are.

One thing to check: GalaxyView's `resolveColorAttr` returns `Int?` from `resolveColor`, so that function may return a nullable value. If it does, passing it straight to `createHighlightedText` won't compile unless that parameter accepts a nullable, and I'd need to pick a fallback colour. A test should confirm that a themed attribute produces the expected foreground span colour on the highlighted part.